The color sampling in ImageHelper reads a pixel that is out of bounds, so it never returns real RGB values for a bitmap. Also, when a JPEG is saved to a temp file, the output stream is left open if a write fails. Both should work reliably.

The color-values routine calls bmp.getPixel(bmp.getHeight(), bmp.getWidth()). getPixel takes x first and then y, and valid indices run from 0 to width-1 and 0 to height-1. So this call swaps the axes and also reads one past the edge. For any bitmap it lands out of range and throws, which the surrounding try probably swallows, so the RGB extraction never runs. I'll sample the bottom-right corner with getWidth() - 1 and getHeight() - 1, which seems to be what was meant. Picking the center would change behavior more than this fix needs. A 1x1 bitmap maps to (0,0). A test should use a small non-square bitmap with a known corner color and check the returned RGB.

In the JPEG save path, the FileOutputStream is closed by hand after write and flush. If write throws an IOException, close is skipped and the file handle leaks. I'll switch to try-with-resources so the stream always closes. The existing IOException catch still handles failures, and createTempFile naming is unchanged.